The concrete account manager in the account library is still referred to as AccountManager2 throughout the activities, services and receivers that use it. The "2" suffix says nothing about what the class is, and it sits awkwardly next to the IAccountManager interface and the nested AccountImpl type. The class is being renamed so its name says it is the implementation behind IAccountManager. This sign-in web screen and every other caller must point at the new name so the library still builds. Sign-in behaviour must not change in any way.

The sign-in web activity uses the concrete manager in five places. It keeps a field typed as AccountManager2, set in onCreate by casting getInstance(this). finishWithReason casts the instance again to check getAccounts() for null. onResume calls getAccountIds() to confirm that accountYid still exists when fetchScrumb is set. reloadPage resets signInUri from the static getWebLoginUrl. The scrumb path casts the instance to reach getBCookieValue(). Every one of these depends on the class name, so once the class is renamed this file no longer compiles until each reference follows it.

I am doing a plain rename: the import, the field type, the casts and the static calls all move to AccountManagerImpl, and nothing else changes. One alternative is to type the field and locals as IAccountManager and drop the casts, which would be cleaner. I am not doing that here, because getBCookieValue, getWebLoginUrl and probably other members look like they exist only on the concrete class. Checking which ones the interface actually declares is separate work, and mixing it into a rename makes the change harder to review. So the redundant-looking casts on getInstance stay, and getInstance probably still returns the interface type.

The same rename runs through the other callers: CommChannelActivity, AccountKeyAuthService (including AccountManagerImpl.AccountImpl and the calls to getLoginHost and buildCookieHeaderForUri), AccountChangedReceiver, AccountServiceSelectActivity and SSOActivity. Manifest entries, resource references, reflection strings, proguard rules and any consumer apps outside the library still need a search for the old name, because the compiler will not catch those. I also need to check whether any persisted data or log tags use the class's simple name. If they do, the rename could change them.

There is no behavioural edge case to handle, because the logic is untouched. finishWithReason still only notifies a pending callback when getAccounts() returns null. onResume still finishes with status 1 when the yid is missing. The scrumb path still posts code 6 when the B cookie is blank. A successful build is the main check. Beyond that, the existing tests for these flows should pass unchanged: a missing account in onResume finishing with status 1, reloadPage resetting signInUri to the web login URL, and a blank cookie reporting code 6.